The asset expense edit dialog only offers category, title and amount. Users cannot set a payment due date there, or any of the other fields an expense has, such as repeat or note. A due date entered when adding an expense, for example a utility bill, should be saved and shown in the expense list next to the category.

Right now AssetExpenseEditDialog builds its form inline. It has three fields, a title EditFieldWithLabel, a CategoryDropdown and an amount field, and each one writes back through `chosen = chosen.copy(...)`. There is nowhere to enter a due date. The full expense form (due date, repeat, note, refuelling for vehicles, reminder) probably already lives in AssetExpenseEditContent. Rather than copy more fields into this dialog, I'll reuse that composable. It takes a MutableState, not a value, so I keep the remembered state in `chosenState` and delegate `chosen` from it. That way SideEffect, validation and save still read the same `chosen`, and the key stays `context`. The categories list is passed as pairs of each name with itself. isVehicle is forwarded. The last argument is null. Whether that is right for this dialog still needs a look at its meaning in AssetExpenseEditContent.

The add-expense test should type "2031-01-15" into "Срок оплаты" and save. It should then check that the saved expense has dueDate "2031-01-15" and that the list row reads "ЖКХ · до 2031-01-15".